When a scanned driver's licence stores the holder's name only in the combined full-name field (DAA) rather than in separate last, first and middle fields, the shared licence text does not include a usable customer name. The customer name should appear for such licences, as encoded on the card.

The present test feeds the camera a barcode whose name is split across DCS, DAC and DAD, and it expects "Customer Name: JOHN Q PUBLIC". That is first, middle and last reassembled from the separate fields. A licence that carries only DAA, such as "PUBLIC,JOHN,Q", probably has none of those fields, so the name builder has nothing to join. I want DAA to be read and passed through verbatim. I prefer that to splitting it on commas and reordering, because the separators and the presence of a middle name can vary, and a guessed reorder could garble a real name. Keeping the original text is predictable. The parsing code also needs a look, so that licences with split fields still produce a name and any fallback between the two forms is deliberate.

The test keeps its setup: "dialog_enabled" is false, and the chooser intent is taken through chooser() from start().get(). It should pin three things. The EXTRA_TEXT contains "Customer Name: PUBLIC,JOHN,Q" exactly, with the commas intact. DAQ and DBB still sit alongside the name in the barcode. ShadowDialog.getLatestDialog() stays null, so sharing still happens at once with no dialog.